The MainActivity tests cover only the first load behind the interstitial and launching the locker once the interstitial closes. Most of what a user actually does on the main screen has no test at all. That covers setting the wallpaper, copying the theme into the locker's storage and activating it, the install prompt when the locker is missing, the More Themes and Rate store links, the analytics activation events, and the live clock. The suite should cover each of these behaviours, so that a regression in any of them shows up before a release.

Right now MainActivityTest has two tests. The first launches with the ad server up, waits for screen 1 to become visible, and checks the interstitial request. The second builds a ShadowPackageManager entry for com.rocket.locker by hand with a launcher intent filter. It launches, waits only for an alert dialog, clicks setAsScreenLockerButton, waits for the success text, and then confirms the interstitial to check that the locker is started with the "bluecattheme" extra. Nothing else the main screen does is exercised. That leaves the wallpaper button, the files written to external storage, analytics, the store links, the install flow and the clock unchecked.

Several new tests need the same preamble, so I'll factor it out before adding them. The first is launchToMainScreen, which wraps launch(true) plus the wait for screen 1. The second is installLocker, which holds the package manager setup and returns the ComponentName so the locker-launch test can still compare components. The third is setLockScreenTheme, which clicks the button and waits for the success text. setLockScreenTheme resets the button text to set_as_screen_locker first, so calling it a second time waits on a real change rather than passing at once on leftover text. The existing locker-launch test then becomes three helper calls.

Wallpaper: after clicking setAsWallpaperButton, I read ShadowWallpaperManager's FLAG_SYSTEM bitmap and compare it with sameAs against the decoded R.drawable.bluecattheme. I also check the success string and the background_button_selected color through ColorDrawable. That probably assumes the app sets the background as a plain color, which still needs a look.

Locker activation: ShadowEnvironment must report MEDIA_MOUNTED or the app likely refuses to write. I compare bytes rather than existence. The JSON is checked against the bluecattheme.json asset, and the jpg against openRawResource of the drawable, both under rocket-locker/themes/bluecattheme. config.json must read exactly the external-active object for "bluecattheme". Analytics goes through the log, so I parse ShadowLog entries tagged "Analytics" for action=..., keep the ones containing "activation", and expect first_activation, then activation after a second set.

For the missing-locker path, the negative button must dismiss the dialog without starting anything. The positive button must open the market details for com.rocket.locker. A PACKAGE_ADDED broadcast for an unrelated package must not trigger activation, which an empty analytics list pins down. Only after installLocker and a broadcast for com.rocket.locker should the success text appear and config.json exist. The store links are found by position: children 4 and 5 of the main layout map to the publisher search and the details page for com.dallelor.bluecattheme. Index-based lookup is brittle, but those views probably have no ids to use instead.

The clock test is the awkward one. To prove the clock moves on, I wait until it shows the current HH:mm and then until it shows the next minute. That can take up to a minute of real time, because Thread.sleep drives the loop. The current cap of 200 iterations at 25 ms is only a few seconds, so I raise it to 2600. At 25 ms each that is about 65 s, and I document that on waitFor. The cost is that a genuinely failing waitFor now hangs for a minute. I accept that over faking the clock, since the app's ticking mechanism is real time.